In the custom top bar, tapping the menu/"more" icon runs the same action as the end button's text label, so the icon never opens the menu. The icon should trigger the menu action passed to the top bar, and the end button's action should not run.

Inside CustomTopBar's Row, the icon with the primary tint has a clickable modifier that calls endButtonOnClickAction(). A comment even says it mirrors the text label on purpose. The composable also takes a separate moreOnClickAction, which the icon ignores. So anyone who passes a menu handler gets the end button's behaviour from the icon, and the menu handler is never called from it. The fix is to call moreOnClickAction() from the icon's clickable instead, and to drop the comment that claims otherwise. Making the icon call both handlers, or adding a flag to pick one, would only add ambiguity when a parameter for exactly this tap already exists.

Callers that relied on the icon doing the end-button action still need a look. A Compose test should set CustomTopBar with endButtonImageVisible = true and counters in both callbacks. It should then click the clickable node and assert that the menu count is 1 and the end-button count is 0.